The OCCI deep link view model still signs out a logged-in user through the old session-status handler. Session handling is being consolidated into the login handler. Callers like this one should use it, so that clearing the member ID before the retrieve-booking flow goes through the same session state as the rest of the app.

Right now, when an OCCI deep link arrives for a user who is logged in (CxUtils.isLoggedIn()), OcciDeepLinkViewModel calls SessionStatus.getInstance().setMemberId(mContext, "") and then CxUtils.clearUserData(mContext). After that it calls openRetrieveBooking, so the retrieve flow runs as a non-member. Other call sites are moving from SessionStatus to LoginHandler. For example, the MMB contact info activity now gets its auth tokens and checks isMember through LoginHandler, and the Alipay view holder checks isMember through LoginHandler. If this view model keeps calling the old singleton, the member ID could be cleared in one place while the rest of the app reads another.

I'll change the import to com.jallenex.mobile.handlers.LoginHandler and call LoginHandler.getInstance().setMemberId(mContext, ""). The order stays the same: the member ID is cleared, then user data, then openRetrieveBooking. I should confirm that LoginHandler exposes setMemberId with the same signature. A test should check that a logged-in user reaching this branch ends up with an empty member ID through LoginHandler, and that isMember then reports false before retrieve booking opens.